Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 28 and 34. That makes it hard to see which Android release each branch targets. The checks should name the release so they are easy to read and review, with behaviour unchanged.

In CaptureLauncher, the notification flow asks for POST_NOTIFICATIONS at runtime on API 33 and up while the notify_system_asked flag is unset. Otherwise it builds an intent for the per-app notification settings screen on API 26 and up and falls back to the app details page on older releases. Both gates are written as raw integers, and only the comments explain them. The same pattern appears elsewhere: the longVersionCode checks at 28 and the stylus handwriting check at 34.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, P for 28, UPSIDE_DOWN_CAKE for 34. These constants hold exactly those values, and every comparison stays >=, so no branch changes behaviour. Wrapping the checks in a helper would also work, but it adds indirection for a simple readability gain. The only real risk is picking the wrong constant, so each mapping needs a careful look. Other raw-number SDK checks in files I haven't reviewed still need the same pass.